The observer wrappers that adapt a Kotlin function to an Observer do not agree on the method name used to reach the wrapped function. One name overrides the FunctionAdapter accessor and a different name is used when comparing. As a result, equals does not reliably match two wrappers around the same function. The wrappers should expose and compare through one consistent accessor name, so that equality works and the classes compile against the interface.

Right now LiveDataObserver marks a method called onChanged() as the FunctionAdapter override and has it return this.function. Its equals, though, calls ((FunctionAdapter) obj).a() on the other object. The override and the call use different names. onChanged is also an odd name for a getter, since that name is normally the Observer callback, so the two could clash. I will rename the override to getFunctionDelegate() and have equals call that same method. Then equality holds exactly when both objects are an Observer and a FunctionAdapter and wrap equal functions. PolicyUpdaterObserver and another adapter class have the same pattern and get the same rename.

The FunctionAdapter interface itself probably needs to declare getFunctionDelegate, so I still need to check it. hashCode likely hashes this.function, which keeps it consistent with equals, but I should confirm. Any other callers of a() or of the old onChanged accessor also need updating. A test should build two wrappers around the same function and check that they are equal and share a hashCode. It should also check that a wrapper around a different function is not equal.